The error report that Argo sends as a GET query string puts the app version, package name and module ID in raw. If any of them contains a space, ampersand, equals sign or non-ASCII text, the query breaks or the fields get misparsed on the server. These values need to arrive intact and unambiguous.

The report method in Argo builds a query string by concatenation and passes it to httpGet. The numeric fields (code, httpCode, rtt) come through String.valueOf and only contain digits, so they are fine. appVersion, packageName and moduleID are caller-supplied strings, though. A character like & or = inside one of them splits or corrupts the parameters, and spaces or non-ASCII text can make the URL invalid. I'll percent-encode just those three values with URLEncoder.encode and UTF-8. I'm leaving the parameter names alone, and also argoServiceHost and argoServicePort, which are probably configuration-controlled. Encoding the whole assembled string would be wrong because it would also escape the & and = separators. The two-argument encode throws a checked UnsupportedEncodingException that can't really happen for UTF-8, so a small helper that falls back to the raw value keeps the call site tidy.

A null value should behave as before. Wrapping the value in String.valueOf keeps it as the literal "null" rather than crashing. URLEncoder encodes spaces as +, which is fine for query strings. While here I notice that app is fed appVersion and appVersion is fed packageName. That looks swapped, but it is a separate issue. A test should check that values containing &, spaces and non-ASCII characters produce a query whose parameters decode back to the originals.